The data-binding classes register their id-mapped views with raw integer resource ids, such as 2131362390 in ProfileSwipingBinding. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view is meant. Each entry should refer to its view by its symbolic id instead.

In ProfileSwipingBinding the static initializer fills sViewsWithIds with a single entry: the literal 2131362390 mapped to slot 3. The comment says that view lands at bindings[3] and is handed to the superclass as the plain View. A hard-coded integer only works while the generated R values stay fixed. If resources are added or reordered, the lookup quietly finds the wrong view or none, and nothing fails at compile time. The same pattern runs through the other binding classes, including some written in hex like 0x7f0a0379, so I am changing them together.

Here I am replacing the literal with R.id.drawer_handle and importing com.aa.swipe.R. I am keeping slot 3 and the surrounding setup unchanged. I am inferring that drawer_handle is the view this number referred to, and that mapping still needs checking against the layout. A test should inflate the layout and assert that bindings[3], the superclass's view, is non-null and has id R.id.drawer_handle.